The story page tests miss three behaviours that readers notice. When the audio player appears, the mini player should sit over the foot of the story without shrinking the page, and when expanded it should cover most of it. A tapped push should be handled by the app's own listener, and the push service should open no link itself. Opening a story (job 30) should send the analytics tracker a screen view for that story's path, with its authors and sections. Push clicks also need to be simulated the way a device delivers them.

Today the push tests fake a click by reaching into the push SDK's private fields. The pushClick helper takes the notifications object from OneSignal.getNotifications(). It walks _notificationLifecycleService and extOpenedCallback, reads the subscribers list on EventProducer, and calls each INotificationClickListener with proxy objects built for INotification, INotificationClickResult and INotificationClickEvent. This skips everything the SDK does between a tap and the listener. A regression where the SDK opens the launch URL in a browser, or never reaches our listener at all, would go unseen. The reflection is also brittle: any rename inside the SDK breaks the test for reasons unrelated to the app.

I'd rather play the device's part and nothing more. A tap on a push starts the SDK's NotificationOpenedActivity with the push payload in the intent. So the helper builds a JSON push with an "alert" and a "custom" object holding an "i" id and the "u" launch URL. It puts that under "onesignalData", with "androidNotificationId" and an "action_button" flag, and starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. When an action id is given, it goes into the payload as "actionId". When the action id is null, the payload has none and action_button is false. I use a fresh UUID for each push, probably so that the SDK doesn't treat a second click in the same test as a duplicate. I use the URL's hash as the notification id, so the same URL always gets the same id. Whether the SDK needs further keys to route the click still needs a look once this runs.

Because the click now passes through the SDK, the bookmark-push test can check something it couldn't before. After the save settles, none of host.outsideIntents() may be an ACTION_VIEW. That pins down that the app's listener handles the link alone, and the SDK doesn't also hand the URL to a browser. If the SDK does open it, the fix belongs in the app's push setup, not in the test.

For the audio sheet, the concern is layout. I record the pager's height before tapping "Listen to this article". Once the sheet shows "Listening to", I wait until its global visible rect is shorter than a quarter of that height, and I assert that the pager still has the same height. That shows the mini player overlays the page's foot instead of taking space from it. After tapping the sheet, waiting for "Forward 10 seconds" alone isn't enough, because the controls could exist while the sheet stays collapsed. So I also require its visible height to exceed half the pager's height. The quarter and half bounds are loose on purpose, so device-size differences don't make the test flaky.

Job 30 needs a new test. It taps "Photos: the spring lantern festival", loads the page, and waits until the latest entry in Tracker.views contains the story's path. Then it checks that Tracker.authors is exactly "Ana Costa" and Tracker.sections is exactly "Culture". This relies on the test classpath's Tracker keeping static views, authors and sections lists. That needs checking, along with whether those lists are cleared between tests, because stale authors from an earlier test would make the equality checks misleading.

The imports follow these changes. Rect, Tracker, NotificationOpenedActivity, JSONObject, RuntimeEnvironment and UUID come in. The OneSignal interfaces, EventProducer, Field and Proxy go out. The class comment gains job 30.